Some framework resource IDs and flags in the code are written as bare integers, such as the colour used to highlight the clickable text near the country list. They should use named Android constants so readers can tell what they mean, with no change in behaviour.

In openCountryList I build a SpannableString and apply two spans over the range from firstpos to lastpos. One is a ForegroundColorSpan whose colour comes from context.getResources().getColor(17170450). The other is a bold StyleSpan, and a ClickableSpan is added after them. The integer 17170450 is the framework colour resource android.R.color.holo_blue_light. Because the literal has the same value as the named constant, I am only making the code readable, and the rendered colour stays the same. I am not switching to a hex colour or an app-level colour resource, because either could change the result or how it is resolved. The single-argument getColor call also stays as it is, so the behaviour does not move.

The same kind of bare literal appears elsewhere. EBSHomeConfigurableActivity calls setTheme(16973829), which becomes android.R.style.Theme. Sharedpref passes a mode of 0 to getSharedPreferences in four places, and each becomes Context.MODE_PRIVATE, whose value is 0. I should probably check the rest of the project for other raw framework IDs too. A test should confirm that the span's colour matches the resolved holo_blue_light colour. It should also confirm that the bold and clickable spans still cover the same range.